The view-binding classes depend on several different view-lookup helpers. The chat_vh_exchange_wechat binding in the message module calls `findChildViewById` on a `ViewFinder` class from an oddly named `u5` package. Other bindings use their own `ViewFinder` copies with different method names. I want every binding to use the single child-view lookup that the AndroidX view binding library provides, so the bindings are consistent and no longer rely on these scattered helper classes. Their behaviour must stay the same: each required view is looked up, and bind fails on the first one that is missing.

`ChatVhExchangeWechatBinding.bind` looks up six children in turn: `layoutOperate`, `tvBtnAgree`, `tvBtnReject`, `tvContent`, `tvReplyStatus` and `tvTitle`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)` from the `u5` package. The result is cast to `LinearLayout` or `JBTextView`, and a null result breaks out of the labelled `missingId` block with `id` still holding the missing resource id. The problem is not in that logic. The lookup helper is the inconsistent part. It is unclear what `u5.ViewFinder` is, and sibling bindings use `viewutil.ViewFinder.findChild`, `views.ViewFinder.findChildView` or `views.ViewFinder.findChildViewById`.

I could consolidate on one of those local helpers. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already has the same shape as the call here, so I am swapping to that library call across all the bindings I am touching. In this file that means changing the import and the six call sites. The casts, the null checks, the lookup order and the `missingId` flow stay as they are. The message module probably needs the viewbinding artifact on its classpath, and I still need to check its build configuration. I also still need to check whether `u5.ViewFinder` has other callers before anyone removes it.

A test should inflate chat_vh_exchange_wechat and confirm that `bind` returns populated fields. A second test should bind a root that lacks one of the ids and confirm that bind still fails on the first missing one in the current order, for example `layoutOperate` before `tvBtnAgree`. The report of that missing id should be unchanged.